The add-student purchase flow test checks fee and validity period but ignores the free-lesson count, free-lesson unit and recharge amount fields in the purchase dialog. A regression that drops or misformats these values when saving a purchase would go unnoticed. The test should fill them in and confirm that the stored purchase holds them.

Right now the test in ClassesTest opens the purchase selector and fills in the validity start, validity end and class hours before tapping base_right_button. It then picks the class, sets the fee to 1800, and reads back the purchase stored for uid 13, asserting only fee and youxiaoqi. The form has add_stu_select_purchase_freeLessonCount, add_stu_select_purchase_freeLessonUnit and add_stu_select_purchase_rechargeAmount, but the test never touches them, so whatever the code sends for them is never checked.

I'll set count "2", unit "节" and amount "500" next to the other purchase fields, before the confirm tap, so they go through the same submit path. On the stored record I'll assert that keyou equals "2,节" and chongzhijine equals "500". The keyou value should be count and unit joined by a comma, the same way youxiaoqi joins start and end dates. I'm inferring that format from how validity is stored, so I still need to confirm it against the production code that builds the request. Only the test changes; if the app doesn't submit these fields yet, the new assertions will fail and point at the gap.